The LiveDataObserver3 class is hard to read and maintain. Its constructor parameters and many locals in onChanged have meaningless names such as obj, i2, i3, x, z4, str4 and numbered resourceStatus variables, so the comments have to explain what each one means. Several cases also declare locals that are never used, and there is an import nothing needs. I want the class cleaned up so that names say what the values are and dead declarations are gone. This is a readability change only: every case must behave exactly as it does now.

Right now onChanged caches the three ResourceStatus2 values in resourceStatus, resourceStatus2 and resourceStatus3, which are ERROR, LOADING and SUCCESS in that order. Nothing about the names shows that order, so every comparison like resourceStatus9 == resourceStatus2 has to be checked against the top of the method. The two ints i2 and i3 serve one case each: i2 is the group index in case 1 and i3 is the "has items" flag in case 10. The constructor takes (Object obj, int i2), and the parameter i2 reads like the unrelated local i2. Together these make the switch hard to follow.

My plan is to rename, not restructure. The cached statuses become errorStatus, loadingStatus and successStatus. The per-case status locals all become status, which works because each case that declares one does so in its own nested block. i2 and i6 become groupIndex and nextIndex, i3 becomes hasItems, the StringBuilders x, x2 and x3 get names tied to what they log, z4 becomes needLockColor, and resourceStatus12 becomes loadState because its type is LoadState. The constructor parameters become target and caseId to match the fields. I could fold the cached statuses into direct enum references or turn hasItems into a boolean, but that changes the shape of the code. I keep the int flag and the caching so the control flow stays the same and the change is easy to review.

Several cases assign a static from the target's class to a local that is never read, such as DEFAULT_STATE, REQUEST_CODE, pendingTaskId, defaultIndex, the various TAG values and DIFF_CALLBACK. In every case the target has already been cast to that class, and each of these locals is declared after the cast. I believe dropping these reads changes nothing that can be observed, and it lets the DiffUtil import go too. In case 6 the code copies FbEventListFragment.TAG into str9 only to pass it to AppLog.debug, so I pass the field directly. In case 5 the emitted string is unused, but I keep the cast as emittedText. That way a value of the wrong type still fails with a ClassCastException, as it does now.

There are some details to watch. In case 1 both the resumed and the pending branches now declare firstName, which compiles because they are sibling blocks. The loop still checks groupIndex < 0 before the claimed-set lookup and still advances through nextIndex, so the index passed to getClaimedRewardSet is unchanged. In case 10 the condition that clears hasItems must stay status != successStatus || list3 == null || list3.isEmpty(). I also update the comment at the top of onChanged so it uses the new names.

No other file should need to change, since only private locals and parameter names are affected and callers pass arguments by position. It is still worth searching the project for anything that depends on the DiffUtil import or on the static reads I am removing. I expect nothing does.

A test should pin down behavior, not names. For case 1 it should check the debug log text for a null resource and for a populated one, that LOADING replaces the list, and that only finished, unclaimed groups count toward the finish screen, using their positions. For case 10 it should cover LOADING, ERROR, an empty list and a non-empty SUCCESS. For case 6 it should check that the log goes under FbEventListFragment.TAG and that the ERROR and LOADING branches still run. Finally, passing the wrong object type for a case should still throw ClassCastException.